The query handlers have no test covering what a browser actually receives over its socket. A browser opening a connection should get the initial state, including the system's start time. Pulling a cluster's snapshots should then return the topic summary (topics with partition counts and end offsets, plus per-partition end offsets) and the consumer summary (group lag and per-partition assignments with offset and lag). All of this has to survive the socket's packing round trip. Without that coverage, a regression in serialization or snapshot delivery would reach the UI unnoticed.

The test class already exercises individual query handlers such as schema subjects, but each test checks the handler's return value directly. Nothing follows an event through the sente packer that the socket uses, so a value that packs badly with the transit packer could pass every existing test and still break the browser. The UI side is getting a matching test that the answer to a pull is held and its topics show, so the server side should pin down the shape that UI test assumes.

I want realistic data rather than handcrafted maps. I plan to create a second topic, "kqh-payments", with two partitions, and produce three records to partition 0 and two to partition 1. Then I commit offsets for a group "kqh-billing" at 1 and 0 through the admin client. The cluster is observed the way the console does it: a materializer map with snapshots-state atoms, a core.async channel as producer and the tenant list, fed by one invocation of kafka-telemetry-job. The context then gets a snapshot-store over those same atoms and a snapshot-sender built by the app's snapshot-sender, so the pull goes through the same path the running app uses.

I considered reading the atoms directly and asserting on them. That would skip both the handler and the packing, which are the things I actually want covered. Instead a small helper packs and unpacks every event with ixveza.transit/packer. The assertions then describe what the browser reads off the wire.

For uidport-open I only check the event id and that the system's started value is still an inst after the round trip. Its exact value is the process start and isn't stable. For snapshot/pull I check the event id and that the cluster-id came back.

The shared broker may hold other topics and groups from other tests. So I filter rows to names starting with "kqh-" and sort by topic and partition before comparing. The expected numbers follow from the setup. Topic-level end sums are 0 for orders and 5 for payments. Partition ends are 0, 3 and 2. The billing group's lag is 4, since (3−1)+(2−0); the existing kqh-group's lag is 0. Assignments are (0, offset 1, lag 2) and (1, offset 0, lag 2).

The group-lag pairs get a plain sort, because ordering by group-id alone is enough there. The bootstrap address is substituted into the producer config at runtime from KafkaBroker, as the other tests do. This test depends on state left by earlier setup in the class: the kqh-orders topic with one partition and the kqh-group group. I should confirm that setup runs before this test in every order.